When a new call arrives while the call screen is still open for a previous call, the screen can carry over leftovers from the earlier call. The last call's answer, its alternatives and its count of failed listening attempts remain set. A lookup still running for the old call can overwrite the new call's data. A spoken line queued before the speech engine was ready can still play after speech has been stopped. A voice file that fails to load also leaves its media player unreleased. Each call should start clean, and a failed playback should not leak audio resources.

When a new intent comes in, stopEverything runs, phase goes back to LOADING and endedByUs is cleared before handleIntent. But answerText, alternatives and listenFailures keep their values from the previous call. A repeated answer or a stale failure count can then feed into the new call. The loader thread reads callId at the moment it calls the api, and its ui.post only checks isFinishing. So if a second call replaces the first while the requests are in flight, the first call's Call and speech bundle get written into the screen for the second. stopSpeech bumps speechToken and clears onSpeechDone, but it leaves pendingSpeech alone. A job deferred until TTS is ready therefore still runs after everything was stopped. In playFile the MediaPlayer is created inside the try, so when setDataSource or prepare throws, the player is never released.

I reset the three answer fields next to the other per-call state in the new-intent path. For the loader, I capture callId into a local once. I use that local for both api calls and compare it against the current callId in the post. That ties the result to the request instead of to whatever id is current when the thread gets to it, and avoids a separate generation counter. In stopSpeech I set pendingSpeech to null alongside onSpeechDone. For playFile I move the MediaPlayer construction above the try. The catch then releases it, releases playerBoost and clears that field, and clears player only if it still points at this instance. An earlier player may not belong to this attempt.

The MediaPlayer in the voice-test button elsewhere gets the same treatment: it is assigned before it is prepared so a failure is still cleaned up. A test should confirm an answer on one call, deliver a second call via newIntent, decline it, and check that the screen finishes with the second call marked done. Without the reset, the first call's answer would leak into the second.